The inventory ping bottom sheet is fragile. It finds its sheet container through a raw numeric view ID, which can change whenever resources are regenerated. If the lookup then fails, opening the sheet crashes instead of showing it expanded and draggable. Its progress bindings also need to match how the view model exposes ping progress and message, so the screen builds and updates reliably.

In the dialog's show listener, the container is looked up with findViewById(2131296524), then forced non-null with !! and handed to BottomSheetBehavior.from. That integer is a generated resource value and nothing ties it to the Material bottom-sheet container. Once resource numbering shifts, the lookup returns null or the wrong view, and the !! or BottomSheetBehavior.from throws. I'll use com.google.android.material.R.id.design_bottom_sheet so the compiler resolves it against the library. I'm keeping the !! because that ID should always exist in a BottomSheetDialog. Wrapping the call in a null check would only hide a real breakage.

bindLiveData reads pingProgress and pingProgressMessage as properties. The view model probably exposes them as getPingProgress() and getPingProgressMessage() functions, matching how sibling fragments now call getState() and getCases(). I'll switch to those calls and keep the removeObservers-then-observe order, so rebinding still avoids duplicate updates. A test should check two things: the sheet opens in STATE_EXPANDED and is draggable, and calling bindLiveData twice gives exactly one progress and status update per emission.